The note list fragment no longer fits the shared pieces it builds on. The presenter base class it extends now lives in a common views package and looks up views under a different method name. The drag callback reports the end of a drag under a new name. The list view contract has renamed its drag toggle. So the fragment does not compile, and reordering notes by drag cannot reach the presenter. It should build again and keep working exactly as before.

Today the fragment imports BaseNotePresenter from app.base. Its view holder's findViews calls findViewById for the note list and the placeholder. The inner drag listener overrides onItemMoved to forward into callbacks.onNoteMoved. The fragment also overrides setDragMode, which stores the flag in dragMode and pushes it to the adapter if one exists. The base class now sits in the views package and exposes findView, which routes through the MvpView. DragHighlightCallback's DragListener reports onDragFinished from clearView, and only when a move actually happened. Every one of the old names now points at nothing.

I point the import at views.BaseNotePresenter and switch both lookups to findView. The base calls findViews from onViewCreated, so the screen's views already exist by then. I rename the drag override to onDragFinished so clearView actually reaches it, and rename setDragMode to setDragEnabled to match the contract. I also update the Javadoc above view creation that mentions the setter, so the note that it may run before the view exists still makes sense. The pre-view path matters: setDragEnabled must still only record dragMode when adapter is null. A test should check that, that a finished drag reaches the callbacks, and that both views resolve after onViewCreated. Any other implementers of the renamed contract methods probably need the same update.